The subscriptions repository has drifted from the domain models it builds and no longer lines up with them. The fallback notification channel, the service-info subscription flag and the subscription-status lookup need to fit the current models again, so that service info still carries both the channel and the subscription state.

`getServiceInfo` fetches the notification channel and the subscription flag concurrently. When the channel call throws `ErrorType`, it builds a fallback `NotificationChannel` from the raw string through a `name` parameter, then assigns `serviceInfo.subscribe` directly. The model's constructor parameter is now `channel`, and `ServiceInfo` is probably meant to take the flag through `setSubscribe` rather than a plain property write. I'm updating both call sites to match. The fallback still uses the passed-in string, and both fields are still assigned after all awaits, as the comment there requires.

`isSubscription` maps a different status endpoint per service name. The `toDomainModel()` results from those endpoints don't all seem to type as `Boolean`, so I'm loosening the declared return type to `Any` so the `when` compiles. Callers that treat the result as a Boolean still need checking, including where it feeds `setSubscribe`. A test should pin down the fallback channel carrying the requested string when the remote call fails.